Play buttons on the card game list and the other game screens should show a Unity Ads full-screen ad and then open the game. The app should use one shared ad manager. If no ad is ready, play must still go ahead.

The play button's click handler imports AdManager from app.weldadex.core.common.ads and calls showInterstitial. Its AdCallback's onComplete opens the player with "islan" false. The replacement AdManager in its own ads package is backed by Unity Ads and names the call showInterstitialAd. It has no showInterstitial, so I have to repoint the import and rename the call here. There is no compatibility alias to fall back on. Its AdCallback still has an onComplete hook, so the anonymous callback body stays as it is. BaseActivity stays in core.common.ads, but its loadBanner now goes through the new manager's showNativeAd. The other activities get the same import swap, and their loadNative calls become showNativeAd.

Edge cases: when no interstitial is ready, showAd runs the callback at once, so the player opens without an ad. When an ad is ready, the callback waits for UnityAdsListener's onUnityAdsFinish. Whether that listener is registered and UnityAds is initialised before init runs still needs a look. A test should pin down two things. With no ad ready, tapping play opens the player at once. With an ad ready, the player opens only after the ad finishes, and onComplete runs exactly once.